The multipart helper that builds the profile-picture upload form reads as a string of single-letter calls (`a`, `p_2`, `f`, `s_2.g()`, `n()`). Nobody can tell from the code what form it sends. It should name the form builder, header builder, header key and part type it actually uses, and send exactly the same form.

Right now `formParts` calls `a { ... }` to build the form. Inside, it creates a header builder with `p_2()`, sets one header through `f(s_2.g(), "filename=profile_picture.png")` and finishes with `n()`. It then adds the part with `a("profile_image", imageBytes, headers)` and returns a `List<r00.c_2>`. Judging from the header key and the companion `PartData` class, these names are probably ktor's `formData`, `HeadersBuilder`, `HttpHeaders.ContentDisposition`, `build()` and `PartData`. I plan to switch to those names. The output should not change: the fixed filename stays, and so does the "profile_image" part name that the server expects.

The same renaming runs through the other API files, so the names `PartData` and `Headers` need to match across modules. I still need to check that the `append` overload taking a ByteArray and Headers exists in this ktor version. A test should check that the one part is named "profile_image" and has a Content-Disposition header containing "filename=profile_picture.png".